In the delete-account OTP verification screen, the server-error handling stores the "mobile" and "otp" messages in variables named `fav`. The name says nothing about what they hold, which misleads readers. The variables should be renamed for the error they carry, and behaviour should stay exactly as it is.

When the response has an errors object, the handler reads the first entry of the "mobile" array into a local called `fav` and assigns it to `error`. If "otp" is present, it reads that array's first entry into another `fav` and appends it to `error` after a space. Both locals sit in separate if-blocks, so the reuse compiles, but "fav" is unclear and hides that one is the mobile message and one is the OTP message. The same pattern probably comes from copied code; the change-password fragment uses `fav` for the "old_password" error too, so I rename that in the same pass for consistency.

I keep the locals instead of inlining `jsonArray.getString(0)` directly. That keeps the change a pure rename, and named values are easier to read while debugging. Nothing else changes: the concatenation, the order of checks and the JSONException handling stay as they are. A test should confirm that an errors object with both keys still yields the mobile message, a space, then the OTP message.